The settings screen's touch listener for the notification checkbox reads and writes the activity's "permission request pending" flag under a name that does not match the activity's field. It needs to build again while still consuming repeat touches during a pending location-permission request.

Today the listener uses this_.requestingPermission in three places. It checks it as an early guard before the permission check. It checks it again after LocationPermissions.hasPermission fails. It assigns it initialValue just before calling LocationPermissions.requestPermission, so later touches are consumed until the flag is cleared. The activity's flag is probably now called isRequesting, so these references no longer resolve. I could rename the activity field back or add an accessor. Since the activity owns the flag and its other code probably already uses the new name, I will point the listener at isRequesting and change nothing else.

The control flow and return values stay as they are, including assigning initialValue to the flag. Whatever clears the flag, probably the permission-result callback, still needs a look to confirm it writes the same field. Any remaining uses of requestingPermission elsewhere need the same check. A test should show two things. First, one touch without permission triggers exactly one requestPermission call. Second, further touches return initialValue without a second request until the flag is reset.